In the submitted-form view, rows sometimes show the wrong input widgets. For example, a number field also shows a leftover date picker or radio group from another row after scrolling. Each row should show only the widget that matches its own component type, however the list is scrolled.

In onBindViewHolder, I get the FormValuesBean for the position and branch on getComponent_type(), compared ignoring case, to pick a layout such as the number one. Each branch probably makes its own layout visible. Nothing resets the layouts a recycled ViewHolder made visible for an earlier item. A holder that once showed a date layout keeps showing it when it is rebound to a number item. That is the leftover-widget bug.

My fix is to hide all eight layouts at the start of every bind: formnumberlayout, form_text_area_layout, editextlayout, checkviewlyout, spinnerlayout, formdatelayout, fortimelayout and radiolayout. The matching branch then turns its own layout back on. Writing an else in every branch to hide the other seven would mean many repeated lines and would be easy to get wrong. I still need to check that each branch really sets its layout to VISIBLE, or that type would end up showing nothing. A type that matches no branch will now show an empty row instead of stale content. A null component type still throws, as before. A test should bind one holder first to a date item and then to a number item, and check that only the number layout is visible.